Several setters and fields in BioMiniAndroid have names that say nothing about what they hold, or that point to the wrong thing. startThreadCount only sets captureRunning, procFingerExistence sets templateReady, and startContCapture sets frameCounter. Fields named unusedFlag and unusedFlag2 are in fact written by the capture loops. Anyone reading the capture threads is misled. The names should describe what each member stores, and behaviour should stay exactly as it is.

Today startThreadCount(boolean) only assigns captureRunning, procFingerExistence(boolean) only assigns templateReady, and startContCapture(int) only assigns frameCounter. None of them starts a thread or a capture, and none checks a finger. The field called unusedFlag is written by setFrameBufferFull, and unusedFlag2 takes the result of captureCalibrationFrames in the mode 3 path, so neither is unused. I'll rename the three setters after the field each one writes (setCaptureRunning, setTemplateReady, setFrameCounter) and rename the two flags to frameBufferFull and calibrationCaptured. That keeps the naming in line with the existing setFrameBufferFull. I'm keeping the small setters rather than having callers assign the fields directly, because callers in other classes already go through them. I also rename pendingFlags to oc4ReadMode and unusedError to extraFrameDelayMs. I still need to check their uses in the rest of the project to make sure those names fit.

This is a pure rename, so every caller has to move with it. That means UsbBulkLoop, BulkReadTask, FingerCaptureTask, UsbBulkLoopOC4, any other capture tasks, and comments that mention the old method names. The useful test is that everything compiles. After that, a capture run should still set templateReady and reset frameCounter at the fifth frame, and still clear captureRunning when the loop ends.